The ECG import record browser misbehaves in three ways. Opening a file centers the view on a different spot than re-centering later, because the two paths compute the horizontal offset differently, so the waveform jumps after the first redraw. The channels are positioned vertically around the horizontal center of the draw area, so they sit off-center whenever the area is not square. Reading samples near the end of a channel can index one past the last sample and crash. I want consistent centering, vertically centered channels, and no out-of-range reads.

There are two places that turn currentPackage into offsetLeft. The one in setFile subtracts ecgFile.getTimeOffset() before multiplying by the renderer's pixels per second. The one that runs when offsetDirty is set uses currentPackage as is. Its comment even points out the mismatch. The result is that the first layout and every later recompute disagree by the time offset in pixels. I'm making both use currentPackage unchanged. The dirty-offset path runs on every recompute, so aligning setFile with it is the smaller change and keeps the steady state as it is. I'll also update both comments. collectEventsInRange and checkPreviousAndNext take the new offsetLeft, so marks and navigation follow the same centering. Whether other callers assume the time offset is already removed probably still needs a look.

In recenterChannels, channelCenterY comes from drawRect.centerX(), which is plainly the wrong axis. offsetY0 is half of ecgNum times the scaled channel pitch, and offsetY is built from that and the center value. So switching to centerY() is enough, and the worked example in the comment still holds because it does not depend on which axis the center value comes from.

In the sample accessor, end is clamped to size when it would pass it. The guard rejects only i > end, so i == end == size reaches mData[channel].getValue(i) and goes out of bounds. I'm adding i >= size to the rejection, returning the same 5000 sentinel. The existing behaviour of reading index end is kept whenever end is still below size.

Tests should cover three things. offsetLeft should be the same right after setFile and after a forced recompute, with a nonzero time offset. The channel block should be centered vertically in a non-square drawRect. An index that maps to exactly size should return 5000 rather than throwing.